The confirm dialog's composable content reads its title and message strings through an unclear helper, `Bq.a_2.I`, instead of Compose's standard string resource lookup. Readers can't easily tell what it does. The dialog's strings should be resolved the standard way, consistent with the other EDC dialogs and report screens.

Inside the composable lambda, `stringRes` and `stringRes2` come from `Bq.a_2.I(id, composer)` for resources 2131952237 and 2131952236. The confirm and dismiss labels come from `edcInquiryQrDialog.getString`. The helper name says nothing about its behaviour. It is probably a thin wrapper around Compose's `stringResource`, but that needs a look before I drop it. If it does anything more, such as caching or using a different context, swapping it out would change behaviour. I'll call `StringResources_androidKt.stringResource(id, composer, 0)` directly, passing 0 as the changed-flags argument, the same way the error dialogs and report content are being converted.

I'm keeping the `getString` calls for confirm and dismiss as they are, because those are plain fragment lookups outside the composition API. Other call sites of `Bq.a_2.I` and `Bq.a_2.J` should get the same treatment, including the formatted variant that takes format args. A test should check that the dialog still shows the same title and message text for both resource ids.